Tests that share one running host leave storms, tornadoes, wind, spawned entities and a changed player behind. A later test then starts from leftover state and can fail depending on run order. Each test class, including the template screen test, should return the world and player to a calm baseline after every test.

Today the template screen test's teardown deletes the "c10a" and "c10b" templates from the world and puts the held item back in the main hand. Nothing else is put back. Any weather, tornado or entity the test triggers stays on the shared server into the next test class. Cleanup elsewhere is split across per-helper resets. Mobs, Hands and Steps each have their own version, and they differ in scope: one removes entities within a box around X, one clears the inventory, and one clears the weather. I want a single shared reset that every test class calls, and I will point those helpers at it rather than keep three diverging copies.

Here I add that reset as the last step of the existing @AfterEach, after the templates are removed and the item is handed back, so that the shared reset has the final say on the player's state. The other client test classes get their own @AfterEach that calls the same reset. A good check is to run the template test and then a weather-sensitive test in the same JVM and confirm the second one starts with no rain, no tornadoes and the player at spawn.